In AudioControlFragment, two methods copy a field into a local variable that is used only once. In onMediaRouteEvent, audioAlbumTextView is copied before setText. When the media-route subscription is set up, subscriptions is copied before the null check and add. These aliases add noise and hide which field is touched. I want them gone and behaviour unchanged.

onMediaRouteEvent copies audioAlbumTextView into a local textView and later calls setText on it with albumText. The SENT branch sets albumText to the waiting text; every other event type leaves it empty. The subscription setup copies subscriptions into a CompositeDisposable local, checks it for null, and adds mediaRouteSubscription. Neither copy serves a purpose. Neither is used by a lambda or anonymous class, so there is no effectively-final constraint to satisfy. In the same pass I am cleaning up similar single-use locals in other fragments.

The one thing that could differ is if audioAlbumTextView or subscriptions changed between the copy and its use. Both run straight through on one thread with nothing in between that reassigns them, so reading the field directly gives the same result. The null guard on subscriptions stays. A test should check that a SENT event puts the waiting text on the album line, that any other event clears it, and that the subscription is added to subscriptions only when subscriptions is not null.